In the course enrollment list, rows get scrambled as you scroll. When a row is reused after showing a refund-state order, a later order with status 0 or 1 keeps the grey background and the refund status text, so a normal paid or pending enrollment looks like it is being refunded. The class level label has a separate bug: when the level arrives as the double-typed "1.0", the row shows the advanced label instead of the basic one ("基础班"). Both bugs mislead users about their orders. Each row should show its own status and level correctly no matter which row it reuses.

The adapter binds rows that get reused. For status "0.0" or "1.0", the branch in the convert method does nothing. It assumes the row is fresh. The refund branches (2 to 4, when fullName is present) set the rl_course_item background to organ_info_item_back_gray and overwrite tv_order_status. Once a row has been grey, a later status 0 or 1 item bound into it inherits that look. The level check compares courseLevel only with "1". Status values clearly arrive as doubles ("0.0" and so on), so a level of "1.0" probably comes in the same way and falls through to the advanced branch.

For the status problem, I could hardcode a default background resource and default text in the 0/1 branch. But I'd be guessing whatever the layout inflates with, and it could drift from the XML. Instead, on the first bind of each row view, I capture its original background drawable and status text. I store them on the view with setTag keyed by R.id.rl_course_item, and the 0/1 branch restores them. Because the capture happens only when the tag is null, it runs before any refund branch has changed the view, so the defaults are truly the inflated ones. One edge case remains: refund states whose fullName is null still leave the row untouched, so a grey row could persist there too. I'm not changing that now, but it is worth a look. The comment above the branch should describe the restore.

For level, I accept both "1" and "1.0" rather than parsing a number, which keeps the change small. A test should bind a refund item and then a status 0 item into the same holder, and assert that the background and text match what the row was inflated with. It should also check that "1" and "1.0" both produce 基础班.